The podcast search-result item binding can only be built from views the caller has already resolved. Nothing lets it be created straight from an inflated root view, and when built that way nothing binds until a setter runs. Other binding classes have the same gap. It should inflate and bind like a normal generated data binding.

Today ExploreSearchResultsItemPodcastBindingImpl has one constructor. It takes the DataBindingComponent, the root View and an already-found ComponentCardItemBinding, and it just calls super. It never records the included card-item binding as a contained binding, never clears the view tags, never sets the root tag and never calls invalidateAll. A caller holding only a root view has no way in, and the first frame stays unbound. I want a public constructor that takes only the component and the root. It would pass mapBindings(bindingComponent, root, 2, sIncludes, null) to a private constructor that receives the Object[]. That constructor casts bindings[1] to ComponentCardItemBinding, registers it with setContainedBinding, nulls the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). I keep the existing constructor so current callers still work.

The same pair of constructors goes into the sibling binding classes. Bindings with an included layout pass sIncludes and call setContainedBinding. Plain bindings pass null includes and clear the tag on each of their views. The binding count for mapBindings has to match each layout. A test should inflate the layout, build the binding from the root view, and check three things: the included card binding is not null, the root's tag resolves to the binding, and a rebind is pending right after construction.